On the services tab, tapping a Q or COUNSEL service card (such as "Ask a counsellor" or "Ask a question") should open the counsellors' list in the detail sheet. Today these cards carry no screen parameters, so the detail sheet's structure list has nothing to open. Users should see the configured counsel structure's list there, and back should close the sheet.

Right now `StructureListViewModel2.open` takes a non-null `CommentScreenParams`. It chooses the list id from the remote structure's first tab. If there is no tab, it uses the item id, or the structure id for a header's "more". It reads the action from the params. `StructureListFragment2.onCreate` passes `screenParams()`, which probably assumes the navigation bundle exists. A Q or COUNSEL card reaches the sheet without params, so there is no id to show. The id it should show is the counsel structure, and that lives in the config. The view model has no access to the config today.

I'll make `open` accept null params. When params are null it takes `counselId` from the first of `configs.structureIdConfigs`, falling back to an empty string if there is none. The action falls back to an empty string too. The fragment will read the parcelable "navigationBundle" straight from its arguments so that null can pass through. The view model gets a `ConfigRepository` constructor parameter, following the pattern `BlogViewModel` already uses. The factory in `AppComponent` passes the about-and-law DAO for it, as it does for the blog. The early return when both id and action match still applies, so reopening the same list changes nothing. A test should click each of the two service cards and wait for `structureListFragment`. It should check that the sheet shows "Nutrition counsellor", then press back and confirm the bottom sheet returns to collapsed.